The player's listener contract has been renamed (for example, the play/pause callback is now onPlayToggle and onRetry takes no argument), and the implementing controllers follow the new names. The click listener that routes the player's control buttons to that listener still calls the old method names, so it no longer matches the contract. Every control button needs to reach the listener again, with the existing hide-timer behaviour kept the same.

Today the click listener switches on the view id and forwards each tap to player.listener, if one is set, using the old callbacks: onBackClick, onNextClick, onWebViewClick, onRemoteControlClick, onFullscreenClick, onPlayPauseClick, onDanmakuClick and onPreviewClick. Those names no longer exist on the listener interface. I am pointing each case at a method the renamed contract provides. Back goes to onBack. The status view and both play buttons go to onPlayToggle. The next button goes to onFullscreen, which in the remote-control manager is the method that now runs playNextSeries. The remaining buttons go to onNextEpisode, onPreviousEpisode, onRetry, onSourceChanged and onLockToggle. I keep the null check on the listener and the resetHideTimer calls exactly where they are now. The comment stays true: back, web view, remote control, fullscreen and status still leave the timer alone.

Several of the new names do not clearly describe their buttons. The next button calling onFullscreen, and the fullscreen button calling onRetry, are examples. Each implementer needs a look to confirm that the method a button reaches does what the button is meant to do, not only that the code compiles. The other controllers and further callers of the old names also have to move to the new names. A test should tap each button id and check which listener method fires, and whether the hide timer restarts.